The app's nav host builds its screen transitions and navigation graph from generic lambda classes picked by integer index. From that code you cannot tell what the transitions look like or which routes get registered. Give each its own named, readable definition so the navigation setup can be understood and changed safely.

Right now NavGraphHost remembers `ItemClickLambda(0)` and `ItemClickLambda(1)` as its enter and exit transitions. The graph builder is `Function1Lambda(..., 2)`, keyed on the controller, size class, navigator, tracker and context. The numeric selector is the only thing that says what each object does, so reading the nav host means chasing a dispatch table. I want a named object holding the enter and exit transitions, probably a plain fade in and fade out. I also want a dedicated graph class that takes the same five dependencies and registers the Main route, reporting the screen to the tracker when it is shown.

I keep the `remember` calls and their keys as they are, so recomposition behaviour stays the same: the transitions are still remembered once, and the builder is rebuilt only when one of those inputs changes. I still need to check whether other callers rely on those dispatch indices before dropping them. A test should pin down that the Main route is registered and that it fires a single screen-tracking call for "Main".